The reply-id accessor reaches straight into the state object's `replyItems` field to find the reply at a given index. The reply list should be read through the state's public accessor instead. That way the state can encapsulate or change how it stores replies without breaking callers that look up ids.

Today `ReplyIdAccessor` takes an Integer index and switches on `kind`. In both the `case 0` branch and the default branch it casts `this.state.replyItems.get(intValue)` to `AnnotationRepliesModel` and returns `getId()`. Because it touches the field directly, the state can't make `replyItems` private or back it with something else. Other files are changing alongside this one, probably including the state class, so I'll switch both branches to `getReplyItems().get(intValue)`.

I'll change only how the list is read. The cast, the index lookup and the returned id stay as they are. The two branches are still identical afterwards, but merging them is outside this task. I still need to check that `getReplyItems()` returns the live list rather than a copy, so that the "at call time" comment stays true. A test should pin down that for each index, and under both `kind` values, the accessor returns the id of the reply stored there when it is called, including after the list changes.